The config manager, along with other agent code, still calls old utility and scheduler method names: DomUtil.serialize and DomUtil.describe for trace logging, and scheduler.scheduleRepeating for the periodic config-apply task. These names no longer line up with the utility and scheduler APIs the rest of the agent is moving to. The code should use the current names so it compiles and keeps the same behaviour: trace output of config XML and a repeating config-apply task.

Today, loading the config document traces its root element through DomUtil.serialize. Each service node is traced through DomUtil.describe before it is registered. The periodic ConfigApplyTask is scheduled with scheduler.scheduleRepeating, using secondsToWait as both the initial delay and the period, in AgentTimeUnit.SECONDS. The utility APIs are being renamed across the codebase. Other classes move from getAttributeMap to getAttributes, from parseDocument to parse, from DomUtil.describe to DomUtil.toXmlString, and from TransactionMonitorService3.getInstance to getTransactionMonitor. This class has to follow or it will stop building.

I use DomUtil.toXmlString for both trace calls. That makes the document trace and the per-node trace use one rendering where they used two. Any difference in trace text is acceptable because it sits behind isTraceEnabled. For scheduling I call scheduler.schedule with the same four arguments. I still need to confirm that this overload repeats, with the third argument as the period, and does not run once. If it ran once, config changes would stop being applied after the first run. A test should check that ConfigApplyTask fires more than once at secondsToWait intervals, and that tracing a config element still prints its XML.